The divider decoration for our RecyclerView lists calls RecyclerView, LinearLayoutManager and RecyclerView.State through short, unclear method names such as z2(), l0() and b(). These names do not match the public androidx API the rest of the code is being moved onto, so the decoration no longer lines up with the library it depends on and is hard to read. It should use the standard public methods for orientation, a child's adapter position and the item count, and keep the same divider behaviour for skipBefore, showFirst and showLast.

Today the decoration works out its orientation on first use. If orientation is null, it checks whether the layout manager is a WrapContentLinearLayoutManager or a plain LinearLayoutManager and reads the orientation through z2(). Any other layout manager throws an IllegalStateException. In getItemOffsets it asks the parent for the view's position with l0(view). It clears the offsets for positions at or below skipBefore and returns early on NO_POSITION. It then reserves the divider's intrinsic height (or width) on the top (or left) edge. The trailing edge gets the same space too when showLast is set and the position equals state.b() - 1. The drawing code uses the same position lookup to skip items up to skipBefore and to decide on the extra divider after the last child.

The problem is that these calls do not use names the public RecyclerView API offers. From how they are used, z2() must return the orientation, l0(view) a child's adapter position (it is compared with NO_POSITION and skipBefore), and b() the state's item count (minus one it is the last index). The sibling code also moves to plainer names, such as getAdapter() and binding.recyclerView, and a new scroll listener calls getItemCount() and findFirstVisibleItemPosition() directly. So I want this class on the standard names as well: getOrientation(), getChildAdapterPosition() and getItemCount().

I considered getChildLayoutPosition instead of getChildAdapterPosition, since the two differ while adapter updates are pending. But the code compares against NO_POSITION, and only the adapter position returns that for an item that is being removed. The adapter position also matches what skipBefore and the last-index check mean. So getChildAdapterPosition is the faithful choice.

The behaviour must not change. All the comparisons stay as they are: <= skipBefore for clearing offsets, > skipBefore for drawing, == getItemCount() - 1 for the trailing divider, and the loop starting at 1 unless showFirst is set. The two comments that mention state.b() should now name getItemCount() so they match the code. One edge case is a view that has no adapter position during a removal animation: it still returns early, so it gets no offset and no divider. Another is an empty list, where childCount > 0 keeps the trailing-divider block from running. The WrapContentLinearLayoutManager branch probably relies on that class extending LinearLayoutManager so that getOrientation() is available. That still needs a look, along with any other callers that use the old short names.

A test should set up a vertical and a horizontal LinearLayoutManager with a known item count. It should check that getItemOffsets gives zero for positions up to skipBefore and top or left equal to the divider's intrinsic size after that. Only the last position should get the trailing offset, and only when showLast is set. A third case should confirm that a GridLayoutManager-free non-linear layout manager still triggers the IllegalStateException.